The media connection callback extends an unclear base type, MediaBrowserCompat.b_2, and overrides methods named a, b and c that post state through an unclear o call. It should hook into the real connected, suspended and failed callbacks of the media browser's connection callback. It should also publish Connected, Suspended or Failed to the live data through its normal setter. Until then, connection state changes may never be observed.

Right now ConnectionCallback subclasses MediaBrowserCompat.b_2 and overrides a, b and c. Each calls super and then stateLiveData.o(...) with Connected, Suspended or Failed from MediaConnection.State. The class comment already says a, b and c mean connected, suspended and failed. Those single-letter names don't line up with the library's public API, so the overrides probably never match the methods the media browser actually calls. The fix is to extend MediaBrowserCompat.ConnectionCallback and override onConnected, onConnectionSuspended and onConnectionFailed. The super calls stay first, as they are now. The value gets posted with MutableLiveData.setValue.

I'm choosing setValue over postValue because the existing code posts synchronously through o, and the connection callbacks probably arrive on the main thread. That needs a check, since setValue would throw off the main thread. The Kotlin MediaConnection object with its sealed State gives the INSTANCE singletons the callback refers to. The class comment still speaks of a, b and c and should be reworded to match. A test should build the callback with a MutableLiveData and call each of the three methods. It should then check that the matching State instance shows up as the value.